In My videos mode the screensaver shows only the dimmed backdrop and the clock, and the user's own films never appear. The screensaver should play those films one after another and skip any that can't play. When it ends, Home's film wallpaper should pick up from where the screensaver left off.

The Screensaver composable draws the dimmed backdrop and the clock. It adds PhotoSlideshow only when MediaSourceRepository.currentMode() is Photos, so the Videos mode falls through to the bare clock. I'll write a new ScreensaverFilms composable in its own file. It reuses the wallpaper machinery (WallpaperWorker job 1, DisposableHandler) over VideoLibrary.all, starting from the wallpaper's current playback info. On dispose it records the film and position in ScreensaverHandoff for the wallpaper to resume, unless the player is idle. Here I only add a parallel mode check that calls it, and I widen the doc comment.

I also need to cover the edge cases. A broken film should be skipped. When nothing can play, or there are no films, the clock should remain. The test helper that finds the wallpaper player has to become a list of all players, because the screensaver adds a second surface. A test should check the playing order, the skip of the broken file, resuming at or after the handed-back position, and falling back to the clock.